Several UI files downcast values to concrete types, such as an activity's mViewModel to EditInfoViewModel, and carry comments warning of ClassCastException. The goal is for these fields and values to be statically typed so the casts and their runtime crash risk go away and the code reads cleanly.

In EditInfoContent the composable gets the activity's view model by casting activity.mViewModel to EditInfoViewModel. A comment admits the cast throws if the activity holds another view model type. The same pattern runs through the related screens: ModifyPwdActivity, LoginActivity, the room and report list entries, the goods detail value and a dialog binding. The root cause is probably that mViewModel is declared on a shared base with a general type. Every caller therefore has to downcast. I want the activity to expose its concrete view model type instead, probably through a typed generic base or a narrower declaration, so that EditInfoContent can use activity.mViewModel directly.

Once the cast is gone, the EditInfoViewModel import becomes unused here and goes. The other call sites, such as PictureResultCallback and MultiActionClickListener, drop their casts in the same way. The declaring side in EditInfoActivity and its base still needs a look to confirm the type really is EditInfoViewModel. There is no runtime behaviour to pin with a test. The main check is that the project compiles and that the edit-info screen still reads mEtNickName and calls upLoadPic and modifyUserInfo on the same instance.